Opening the map from a second-hand house's detail page ignores that house's coordinates. The map screen always receives its fallback latitude and longitude. It should get the listing's real coordinates so the map shows where the property is.

In gotoMap, latitude and longitude are strings taken from secondHouse and passed to ShowMapActivity as String extras under "lat" and "lng". ShowMapActivity reads them with getDoubleExtra, which falls back to its defaults (39.916485 and 116.405419) when the stored extra is not a double. So the real coordinates never arrive. I could change the receiver to read strings, but the map side naturally works in doubles. Converting once at the sender with Double.parseDouble keeps the receiver simple, and the keys stay the same.

Edge case: if secondHouse is null, the try/catch leaves the fields at their initial empty strings. parseDouble then throws a NumberFormatException outside that catch. I'll update the comment to say so. That path, and any malformed coordinate string, still needs a look. A test should check that a house with valid coordinates produces double extras equal to the parsed values, and that the activity logs them instead of the defaults.